A JDBC database connection can only be set up by entering a full JDBC URL. The edit dialog already has host and port fields, but for JDBC connections they are ignored, and saving fails when the URL is empty. Users should be able to name a database and give only its server's host and port, leaving the URL empty. That database on that server should then open, so users need not know each driver's URL syntax.

Today `openConnection` in DatabaseConnectionValuesJDBC passes `mJDBCURL` straight to `DriverManager.getConnection`, and the dialog's `save()` rejects a non-LDAP connection whose JDBC URL is empty. Host, port and name are stored but never used to reach the database. Only the kind of database knows how its URL is spelled, so the job belongs to the plugin. I'll give `JDBCPlugin` a default method that turns host, port and database name into a URL. It returns null where a kind has no such form. H2 overrides it with the `jdbc:h2:tcp://host[:port]/name` form, leaving the port out when it is 0. When the stored URL is null or empty, `openConnection` asks the plugin it was given. If that is null, as in the test, it instantiates the stored plugin class through `LUIMain.instantiateDBPlugin`. It wraps a `ReflectiveOperationException` in an `SQLException`, so callers keep one checked exception. I chose this over building URLs in the dialog: the plugin can change, and an explicit URL still wins.

In the dialog, save should demand the host only when the URL is empty. A plugin that returns null still leaves a null URL at open time. That path probably needs a look later. The test should start an H2 TCP server and save a connection with an empty URL plus a host and port. It should open through `openConnection(null, user)` and check that the catalog is the uppercased name.